Several test classes fake the photo picker's reply the same way: each writes a throwaway image into the app cache and wraps its path in the Daguerre result set. That repeated boilerplate should live in one shared test helper, so tests that upload a picture stay short and consistent.

Today RegionManagerWorkTest, ShopServiceTest and ShopCommodityTest each open the picker, then build their own answer. They create a file in the cache dir, write bytes into it (an 8×8 PNG in one test, a tiny hand-written JPEG header in another), put the path in an ArrayList, and attach it under Daguerre.EXTRA_RESULT_SET. AppHost already holds the shared Robolectric helpers, so the answer belongs there as one static method that takes a file name and returns the Intent. It writes a real 8×8 PNG so decoding and upload code get a valid image. It turns an IOException into an AssertionError, so callers need no checked exception.

One edge case is that the returned intent hides the file. Tests that compared against photo.getPath() now rebuild the path from getCacheDir() plus the name. I have to check that the separator form matches what the helper produced. "receipt.jpg" will now hold PNG bytes, which is probably fine for upload but needs a look. Callers should then drop their now-unused imports.